The client setup code registers the mimic block entity renderer with a redundant cast to a fully-qualified BlockEntityType, which probably raises an unchecked-cast warning and clutters the code. Registration should use the registry value directly, with no cast and no unused import, while the renderer keeps working the same way.

Right now onClientSetup enqueues a call to BlockEntityRenderers.register that passes ModRegistry.UNBREAKABLE_MIMIC_BE.get() cast to BlockEntityType<UnbreakableMimicBlockEntity>, with the entity class written out in full. Because of that cast, the file imports BlockEntityType, and a comment explains that the cast "narrows" the registry value. If UNBREAKABLE_MIMIC_BE is already declared with that exact generic type, the cast does nothing and only adds noise and a possible compiler warning. I still need to check its declaration in ModRegistry to be sure the generics line up with what UnbreakableMimicBlockEntityRenderer::new expects.

I prefer to drop the cast over suppressing the warning or rewording it, because the registry holder should already carry the right type. Once the cast goes, the BlockEntityType import is unused, so it goes too. The comment keeps only its note about enqueueWork running on the main thread. Nothing else needs to change. The build check is that the file compiles without the cast, which proves the inferred types match. In game, mimic blocks should still render as before.